Tapping the night-light switch on a camera that has no night-light settings yet, such as one just added and never polled, does not reliably turn the light on or show it as on. The tap should switch the lamp on, the label should read as on once the camera replies, and the camera's stored setting should become "on".

NightLampView works from camera.nightlightConfig, which stays null until the camera has been polled or has answered once. My guess is that the click handler reads the current state from that config to decide what to send, or to refresh its label. With no config it either stops early, sends the wrong state, or leaves func_light_text showing off. I need to check that handler and the reply path. Most likely the fix is to treat a missing config as "off", so a tap means "turn on", and to store what the reply brings back. That is better than blocking the switch until a poll has run, because users tap right after opening a new camera.

For the test, I bind a fresh camera, "BB100004", and assert that its config really is null before the tap. Then I click func_light_image, wait up to 10_000 ms for the reply to fill nightlightConfig, and check two things: the label equals play_lightmode_open, and the fake cloud's stored nightlightConfig state is "on". The view setup should follow the existing collapse test just above: setCamera, setupContent, then setContentView.